Several helpers in the HTTP layer build an object, put it in a throwaway local variable, and return that variable on the next line. A few also pre-declare a variable as null that the code never needs. This adds noise to code that is otherwise small and easy to read. Tidy these spots so each helper returns what it builds directly. Behaviour must stay exactly the same: the same clients are built with the same parameters, and the same fallbacks apply on failure.

In the adapter, getHttpClient(int port) and getHttpsClient(int port) each declare an HttpClient set to null at the top. Inside the try block they assign a new DefaultHttpClient built from the ThreadSafeClientConnManager and params, then return that local. The catch block returns a fallback client and never reads the variable, so the null pre-declaration does nothing. The no-argument getHttpClient() also stores its DefaultHttpClient(httpParameters) in a local named client just to return it. My plan is to return the constructed DefaultHttpClient directly in all three places and drop the locals.

The same pattern appears elsewhere and is worth clearing in the same pass. HttpManager.initConnectionTask builds a ConnectionTask into a local before returning it. ConnectionTask assigns result.toString() to res and then passes res to onComplete in two branches. There I need to check that res is not read again after those branches before I inline the value. The final else branch still uses res. GPSService.toString wraps the doubles in String.valueOf inside a concatenation, which string concatenation already does, so the text it produces does not change.

None of this should change behaviour, so I am not adding new tests. Any existing tests around building the HTTP and HTTPS clients, and around the ConnectionTask callback payloads, should pass unchanged.